On the battery saver page, if the user presses Back while the app list is still loading (for example when the background workers are busy), the animated scanning dots keep running after the page has closed. The ticker keeps writing to the advice text view of an activity that has already been destroyed. That wastes work and may leak the activity. Leaving the page at any point, including before the list finishes loading, should stop the scanning animation. Nothing should touch the page's views after it is gone.

BatterySaveActivity runs a scanning-dots ticker that updates the advice text (tv_advice) while the process list loads. It is switched on and off through toggleScanTicker. Right now onDestroy only calls super.onDestroy(). The ticker therefore probably gets stopped only on the path where loading completes. If the page closes first, nothing turns it off, and it keeps firing against the dead activity's views. That matters most when the shared TaskScheduler workers are saturated, because the load result arrives late or after destruction.

The most direct fix is to call toggleScanTicker(false) in onDestroy, after super. The call has to be harmless when the ticker has already stopped or never started. I still need to check that toggleScanTicker(false) handles both cases without side effects. I considered cancelling only from the onBackPressed path. But the page can also be torn down without Back, for instance by finish or a config change, and onDestroy covers every exit. Gating the ticker on isFinishing inside each tick would also work, but it leaves a pending callback alive longer than needed. A late load result arriving after destroy might still try to start or stop the ticker. I should confirm the completion path doesn't restart it after destroy.

For the test, I block the workers by queuing four TaskScheduler tasks that wait on a latch, so the list can't load. Then I build the activity with setup(), grab tv_advice, press Back, and run pause, stop and destroy. After that I release the latch, wait, and idle BatteryHost so any late completion runs. Next I clear the text, wait again past a few tick intervals, idle once more, and assert the text is still empty. That proves no ticker wrote to the view after the text was cleared.